On the homework student list screen, a tap on 返回 (back) in the title bar should close the screen and nothing more. The resend control sits right beside it, and we need assurance that a tap landing on back never also fires resend on the server. Today nothing checks this, so a layout or touch-handling regression could silently resend a homework to students.

The existing test for this activity checks only the rendered rows: the first student's submission time matches the expected date pattern, and the second row shows 刘思雨 with 订正待批改. It never touches the title bar. The worry is that back (R.id.base_back) and the resend control are close together, so an overlapping hit area or a misplaced click listener could let one tap hit both. Only the test file changes here. A test is enough to pin down the wanted behaviour without touching production code.

I don't want to call performClick on the back view. That skips hit-testing, which is exactly what could go wrong. Instead I take the centre of back from getLocationInWindow plus half its width and height. Then I dispatch a real ACTION_DOWN and ACTION_UP at that spot through the decor view, and idle the main looper so posted clicks run. After that, activity.isFinishing() must be true. Then I call settle() so any pending server calls finish, and assert that homework "1" in server.state() has no "resent" field. That shows resend was never triggered. I need new imports for Looper, MotionEvent and assertFalse.